Several model fields carry Hungarian-style prefixes that contradict their real types. For example, bHasSearchFields and iPhoneNumber suggest a boolean and an int but are Strings. This misleads readers into wrong comparisons. The names should match their String types everywhere they are used.

In FetchClassifiedsModel, bHasSearchFields is a String. It is filled by Util.getJsonStringSafe with "TRUE" as the fallback when "hasSearchFields" is absent. The b prefix invites callers to treat it as a boolean, when they must compare it as text. FetchProfile's iPhoneNumber and FetchPostAnAd's icharacterLimit have the same problem: both are read as strings but carry an int prefix. I'm only renaming them to strHasSearchFields, strPhoneNumber and strCharacterLimit, which fits the existing strName and strEmailId convention. I'm not converting them to real booleans or ints. That would change parsing and defaults, and phone numbers or ranges like the character limit aren't really numbers anyway.

These are public fields, so every reader has to follow the rename. PostingAd uses strCharacterLimit both when building the form and when validating length. Any screen reading bHasSearchFields or iPhoneNumber probably needs updating too, so I should search the project for them. No test is needed beyond a clean compile and the same "TRUE" default when the key is missing.